The app's view models, including SyncGroupControlViewModel, are still not handed out by Hilt through the standard view-model path. Every screen's view model should be obtainable from Hilt with its injected dependencies and SavedStateHandle, so the app can move fully onto Hilt.

SyncGroupControlViewModel already takes its dependencies through an @Inject constructor: SavedStateHandle, SyncGroupRepository and the others. But nothing marks it as a Hilt view model, so Hilt's view-model factory cannot build it. SavedStateHandle in particular is only provided for classes Hilt knows are view models. Probably a hand-written factory or another setup builds these today. The cleanest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom factory per screen would keep the boilerplate we are trying to drop.

The same annotation goes on every other injected view model: Settings, CommunicationTest, GroupControl, the overview and edit models, Main, Setup, the service-mode models and LiftBBMControl. That keeps them consistent. The fragments and activities that host them probably need @AndroidEntryPoint and should obtain them with `by viewModels()`. The application class and any old factory code still need a look. A useful check is that each screen opens and each view model that takes a SavedStateHandle receives its route arguments through it.